Across the app's activities and fragments, the results of findViewById are still cast by hand, e.g. (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour.

In the dashboard fragment, the toolbar icons `filter` and `liste` are fetched with explicit `(ImageView)` casts. The `date` and `nom` fields are fetched with `(TextView)` casts. The lookup's generic signature already infers the target type from the variable or field being assigned, so these casts add nothing at compile time. The runtime type check is the same either way. Dropping them leaves the same views bound to the same fields. The title lookup just above already works without a cast, so this brings the rest into line with it.

I'm doing this as a sweep rather than a one-file fix, since the same pattern appears in the message and info fragments, the login and reset screens, and the badge code in the dashboard activity. I won't touch casts that aren't on a findViewById result, such as the `BottomNavigationItemView` from getChildAt or the fragment's activity cast, because neither getChildAt nor getActivity is generic. No new test is needed. The screens should simply inflate and bind as before.